The local storage directory setting is looked up in APPGlobals with a bare string literal, "localStoreDir", and the same literal is repeated wherever it is read or written. A typo in any one place would silently break where downloads are saved. The key should be defined once and shared by every reader and writer.

Right now getSaveFolder in RemoteSelraDorStorage builds the storage directory from getInnerSDCardPath and APPGlobals.getValue("localStoreDir"), then creates the directory if it is missing. RNDownloader writes the same key with its own literal, both when it sets up the app-name-based default and in updateLocalStoreDir. Nothing ties the reader to the writers. If the strings drift apart, getValue probably returns null or an empty value, and files end up somewhere unexpected with no error raised.

I want one named key in a shared preferences-keys holder next to APPGlobals, and every call site should reference it. That is better than keeping duplicated literals or adding per-key getter methods to APPGlobals, because it matches how the other call sites are being cleaned up. The value must stay exactly "localStoreDir" so that any values already persisted still resolve. I still need to check the other places that use this key. A test should confirm that a value set through updateLocalStoreDir is the one getSaveFolder resolves.